The factory that builds `UserConfigImpl` from javax.inject providers calls `Providers.a`, whose name is unclear. The wanted dagger-provider conversion is probably `Providers.asDaggerProvider`. The javax-provider overload should build its factory through the named Dagger API, so the generated factories read clearly and build against the Dagger runtime.

Today the static overload takes three javax.inject providers for `IDataPersistent`, `EventBus` and `CipherRepository`. It wraps each one with `Providers.a` before passing them to the `UserConfigImpl_Factory` constructor. The constructor expects dagger-style providers, so the wrapping itself is right. The problem is the name: `a` is unclear, and the Dagger runtime's documented method for this conversion is `Providers.asDaggerProvider`. I keep the overload's shape and the order of arguments and change only the conversion call for all three providers. I don't add a local adapter or cast, because the library already offers this bridge.

The same mismatch shows up across the sibling generated factories. There, `Providers.a` and `Preconditions.f` become `asDaggerProvider` and `checkNotNullFromProvides`. Any remaining uses, and comments that still mention `Providers.a`, need a look. A test should build this factory from three javax providers and check that `get()` returns a `UserConfigImpl` wired from their values.